Two things in groups read wrongly today. An article posted to a group's dynamics with rich text, such as bold or line breaks, should appear in the dynamics list as readable text with each line on its own line, not as markup. A "full text" link on it should open the article's page, and that page should carry the original formatting. An article limited to its author must stay out of other members' feeds. Separately, when a request to join a group is agreed at once, the group notice it produces should read as a plain sentence naming the group, the user and the join event.

The article holder, DynViewHolderArticle, puts the feed text straight into txt_content. When an article comes from the rich editor, that text is HTML, so the dynamics list probably shows literal tags like <b> and <br> instead of lines of text. The fix on the view side is to render the text through Html.fromHtml before setting it. The tests need to hold that rendering in place, and they need to cover the whole path from composing an article to opening its page.

I could check the rendering by calling the holder directly with a fabricated bean. I prefer to drive the real flow in GroupsTest instead. I make a group with a friend, open the group manager from the chat head's more button, go into dynamics, and choose the article type, which opens SendDynamicActivity. Then I set a title and fill the RichEditor with "<b>Dune</b><br>Emma<br>Ulysses<br>Walden". This also exercises the editor's output, the visibility choice and publishing. After publishing I ask the server for Bob's group feed and assert it does not contain "Dune", which pins down that the restricted visibility is honoured on the server side. I'm assuming relative_all is the control for that choice. The name is unclear, so I need to confirm what it toggles before relying on it.

The dynamics list only refreshes on resume, so I pause and resume the activity through the instrumentation and wait for exactly one child. The first child of txt_content must read "Dune\nEmma\nUlysses\nWalden". That confirms <br> becomes a newline and the bold tags leave no characters behind. Because getText().toString() drops the styling, the test can't check the bold itself. That is acceptable, since the page check covers the formatting. The second child is the full-text link. Its visibility depends on layout and expansion state, so I wait for isShown rather than asserting it at once, then click it.

The click should start an activity whose intent carries a "url" extra. I open that URL and read the body as UTF-8, then assert it contains "<b>Dune</b><br>Emma". This proves the page serves the stored HTML unchanged and not the flattened text. The test server has to answer that address for this to work. I should check that it serves article pages, and probably keep the comparison to a substring so surrounding template markup doesn't matter.

The second test need is in the join flow. After the server reports Ann as a member of Club, an agreed join should create a group-notice session. I wait, running services, until a session named label_session_name_group exists. Then I open it and expect one row in sim_group_notice_list reading "Club\nCid: " followed by msg_tip_type_60. The notice type 60 has to map to its tip string and the row should join group name, user and tip that way. I still need to look at how the notice adapter formats each row, because it may currently show something else for this type.

Other tests move at the same time. getService now takes a type rather than a page number, and customer service lists service accounts instead of friends. ContactsTest therefore checks the service list separately, and it confirms an accepted friend through getUserById's isFriend. This file needs only the new RichEditor and URL imports.